The store adapter's onCreateViewHolder in AffiliateEventInfoMapViewHolder uses a local variable named `__v`. The name is cryptic, reads as a reserved or generated identifier, and makes the method harder to follow. It should get a clear, descriptive name, with no change in behavior.

Right now onCreateViewHolder inflates a VhAffiliateStoreItemBinding and wraps its root in an AffiliateStoreViewHolder. It then calls setO4OViewBinding with the binding and returns the holder. All of this goes through a local called `__v`. Why the name was chosen is unclear, and the double underscore suggests something special that isn't there. Renaming it to `viewHolder` says exactly what it holds and fits the `viewBind` name right above it.

The change is a pure rename inside one function. The inflate call, the setO4OViewBinding call and the return value all stay as they are. Because the variable is local, no other code refers to it, so nothing else needs updating. I'm deliberately not touching nearby oddities like `m_nSelect`, the trailing semicolon or the explicit type annotation, to keep the change narrow. No new test is needed. Existing behavior for creating store item holders should pass exactly as before.